The extended attributes model fails when loading node data in some cases. If the streamer fetch for a node returns nothing, or an empty array, indexing the first element throws. The loop over part-level results also reads the second result array whenever it is non-empty, so it breaks when that array is null or shorter than the first. I want the model to degrade gracefully in these cases: keep the node it already has and carry on, rather than aborting the whole attribute view.

Today, in three places, the model takes a node whose UUID is set, dumps it, builds an XNodeSeqStreamerLT for it, casts getObject() to XNode[] and takes element zero. If getXNodeSeqStreamerLT returns null, or the fetched array is null or empty, this throws. I am not sure from this code alone when the helper can return null, so I treat it as possible. Separately, the guard for the second result set is `xnodes2.length > 0`. That throws if xnodes2 is null, and it indexes past the end whenever xnodes2 is shorter than the array the loop is walking.

I'll add one small private static helper that does the fetch and falls back to the original node when the streamer is null or the array is null or empty. All three call sites (resultNodes[i], resultNodes2[i], childXNode) then use it. Copying the same defensive checks inline three times would invite drift. Throwing a clearer exception instead would still kill the view, and the nodes already hold usable data. I'll change the xnodes2 guard to `null != xnodes2 && i < xnodes2.length`, which covers both the null case and the short-array case. When the guard fails, resultNodes2[i] keeps whatever value it already had, probably null. The later pairing code already expects children that may be null, but that is worth a check.

Tests should cover these cases:
- a streamer yielding a non-empty array, where the first fetched node is still returned;
- a streamer yielding an empty array or null, where the original node comes back unchanged;
- xnodes2 being null, or shorter than xnodes, where the loop finishes without an exception.